In the "more functions" grid, an entry that has been shown as disabled can pass that look and behaviour on to other entries when the list is scrolled or refreshed. Because item views are reused, an unrelated function can end up greyed out and unclickable. Every entry should always appear and respond according to its own state. An enabled function should have its normal text colour and accept taps, however the list has been scrolled or updated before.

Right now onBindViewHolder in MoreFunctionAdapterV2 sets the icon background and the name text for each entry. Further down it applies a disabled state for certain entries, which probably means it sets the item view disabled and changes more_function_name_tv's text colour. Nothing on the normal path ever undoes those changes. The doc comment on the method already admits this. A recycled MoreFunctionHolder that was disabled for one entry keeps the disabled view and the altered colour when it is bound to an entry that should be enabled.

The fix is to reset to a known baseline at the start of every bind and then let the existing branches apply the disabled state. The other route would be to add an else to every branch that disables, and that breaks easily when a new branch is added. For the colour, I don't want to hard-code a value or a resource id. That could drift from the layout and would drop any state-based colours. So I capture the name view's ColorStateList once in the holder constructor, while it is still fresh from inflation, and store it as mDefaultNameColors. Each bind then restores it with setTextColor and calls itemView.setEnabled(true).

The reset has to come before the branching logic, just after the text is set, so later branches can still override it. The doc comment should be updated to describe the new behaviour. Other state the branches change, such as cloud_message_fl visibility, still needs a look for the same problem. A test should bind a holder to a disabled entry, rebind it to an enabled one, and check that the item is enabled and the name colours equal the original ones.